The rate-app listener and its sibling listeners check their captured activity for null through an unclear helper, `e8.d_2.e`. Readers can't tell what that call does. These guards should call the standard Kotlin runtime null-check directly, so the intent is obvious and consistent across the app.

Right now `RateAppListener.onRatingChanged` copies `this.activity` into a local `Context`. It passes that through `e8.d_2.e(activity, "this$0")` before it builds the `market://details` intent. Going by the argument shape, that helper is a parameter null-check that names the parameter in its failure. The name `d_2` says nothing, though. I'll replace it with `Intrinsics.checkNotNullParameter`, which does the same job and reads plainly, and add the `kotlin.jvm.internal.Intrinsics` import. Calling this listener's check with the same arguments should keep its behaviour the same.

The same helper is used in many places: the share, privacy, developer, exit, level-meter, location-settings, back and map-type listeners, and the activity result contracts. All of them move together, so no file keeps the old name. `ExitClickListener` also uses `d_2.j` for an uninitialized `exitDialog`, and that maps to `throwUninitializedPropertyAccessException`. Once nothing references `e8.d_2`, it can probably go. A test should confirm a null activity still throws with "this$0" in the message.